The screens use a delayed-runner helper that is imported from several different packages, so the same job is done by scattered, inconsistent classes. Posting and delayed work should all go through one common weak-reference handler, so behaviour is uniform and posted tasks do not keep screens alive.

In this activity, `loadUrl` creates a fresh `DelayedRunner` from `common.thread.task.delay` and posts a lambda to it. The lambda calls `Tracker.loadUrl(mWebView, url)` and then `requestDetail()`. Other screens import a class of the same name from quite different packages, and some call `execute` or `cancel(null)`. That makes it unclear which runner is used where and how each one behaves. I am standardising on Badoo's `WeakHandler`. Its `post`, `postDelayed` and `removeCallbacksAndMessages` follow the usual Android `Handler` API. So this site only needs a new import and `new WeakHandler().post(...)`, and the lambda body stays as it is.

The other files need matching updates. `execute` becomes `post`, and `cancel(null)` becomes `removeCallbacksAndMessages(null)`. The default constructor probably binds to the calling thread's looper, so `loadUrl` should be called on the main thread. That still needs a check. I also need to check whether the runnable survives when the handler is a throwaway instance that nothing else references. `WeakHandler` may hold posted runnables only while the handler itself is reachable, and if so I should keep the handler in a field. A test should confirm that `loadUrl` loads the page and calls `requestDetail` exactly once.